The proxy methods in DynamiteLoaderV2Proxy store the result of ParcelUtils.readLoader(reply) in a throwaway local named readLoader and then return it. This adds noise across the loader proxies. Each method should return the read wrapper directly, with call behaviour left untouched.

Both methods in DynamiteLoaderV2Proxy end the same way. One transacts with code 3, the other, loadModule, with code 2. Each reads an IObjectWrapper via ParcelUtils.readLoader, assigns it to a local called readLoader, and returns that local. The local adds nothing: it is never inspected, null-checked or reused. Its name also repeats the helper method's name, which makes the code read oddly.

I'm collapsing each pair into a single return of ParcelUtils.readLoader(reply). I'm keeping the parcel writes, the transaction codes and the order of arguments exactly as they are. The comments stress that each code must stay paired with its layout, so that pairing is the one thing I won't touch. DynamiteLoaderProxy has the same pattern in its four methods, so I'll apply the same simplification there for consistency. The observable behaviour is unchanged, so no new test is needed beyond existing proxy round-trip coverage, if there is any.